Several detail activity base classes (ExploreDetailBaseActivity and its siblings for spend detail, spend how-to-use and terms and conditions) still depend on an in-house component and view-model layer under com.minenex.client. This covers the component manager, the holder, the generated-component marker and the view-model factory helpers. The project's injection now runs on Hilt, so these activities should use Hilt's own activity component manager, saved-state handle holder and default activity view-model factory. Without that they drift from the rest of the app and can fail to build or inject correctly against the Hilt-generated components.

ExploreDetailBaseActivity keeps a lazily created ActivityComponentManager guarded by a lock, plus an injected flag and a holder field. In onCreate it checks whether the application is a GeneratedComponentManager. If it is, it asks the manager for the holder, stores it, and initialises it with the default view-model creation extras only when the holder reports itself invalid. onDestroy clears the holder if one was stored. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createFactory. All of these types come from the com.minenex.client component, generated, viewmodel and lifecycle packages, and the injection framework is Hilt now.

The fix is to retarget the types, not to change behaviour. The manager becomes Hilt's ActivityComponentManager and the marker becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes Hilt's SavedStateHandleHolder, which the manager exposes as getSavedStateHandleHolder, and its initialiser is setExtras rather than create. The factory override returns androidx ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory, still passing the superclass factory as the fallback. I could keep the in-house wrappers as thin adapters over Hilt, but that leaves two parallel abstractions. The Hilt types already match the current control flow one-to-one: an invalid check, initialise with extras, and clear on destroy.

The edge cases carry over unchanged. When the application is not a GeneratedComponentManager, the holder field stays null and onDestroy's null check skips clear. A holder that is already valid, probably one retained across a configuration change, must be reused without calling setExtras again. The injector cast, the lock-guarded manager creation and the constructor-registered listener stay as they are. The field name savedStateHandleHolder already fits the new type, and I'll leave the local name in onDestroy alone.

The same rewrite has to land in SpendDetailBaseActivity, SpendHowToUseBaseActivity and TermsAndConditionsBaseActivity, and probably in other base activities that use these imports. After that I still need to check whether anything else references the old com.minenex.client component and viewmodel classes before they can go. A test should launch each activity under a Hilt test application and confirm that injection happens. It should check that Hilt's factory resolves Hilt view models and falls back to the superclass factory for others. It should also check that the holder is given extras only when invalid, that it survives recreation, and that it is cleared on a real destroy.